The settings binding classes still depend on a click-callback listener from a shared app.binding package and on a TextStyle holder for text-appearance helpers. Other settings bindings already use the settings module's own click listener and the Kotlin-file helpers in TextStyleKt. SettingRowBinding should follow the same convention so the module compiles against one consistent set of types, and so the older shared listener and holder class can be dropped without breaking these bindings. Click dispatch and text styling on each view should behave exactly as they do now.

SettingRowBinding implements ClickCallbackListener.ClickCallback. In its constructor it builds two listeners: switchListener with id 2 and actionListener with id 1. In executeBindings, under dirty bit 0x2, it wires switchListener to container and actionListener to icon through ViewBindingAdapterKt.bindOnClick. It also styles title, primaryText, secondaryText and subtitle through static calls on TextStyle. The trouble is the references themselves. Sibling bindings such as SettingBottomSheetBinding already import app.setting.callback.BindingClickListener, and several import TextStyleKt. This class still points at the older types, so the module mixes both conventions.

The fix is a straight type swap. The class now implements BindingClickListener.ClickCallback. Both listeners become BindingClickListener instances with the same ids, 2 and 1, and the same argument order. Every style call goes to the same-named TextStyleKt function with the same arguments. I keep the callback ids unchanged so whatever routes on the id behaves as before. I don't add an adapter or shim for the old listener, because the goal is to stop depending on it. I need to check that BindingClickListener.ClickCallback declares a callback method with the same signature as the old one. I also need to check that TextStyleKt exposes applyH4BodyLargeRegular, applyH5BodyMediumRegular and applyH4BodyLargeBold with the (view, boolean) shape.

The same swap is needed in the other settings bindings: SettingEditFullBinding, ImageItemBinding, SettingItemBindingImpl and SettingFragmentBindingImpl. Any remaining imports of app.binding.ClickCallbackListener or TextStyle should be found before removing them. A test should inflate the row, click container and icon, and assert that they dispatch ids 2 and 1 respectively. It should also check that the text styles still apply after the first full bind.